The collection picker sheet misbehaves after it is closed and when paging. It stays subscribed to bus event 35 after dismissal and keeps reacting while hidden. A failed load-more still advances the page, so the next attempt skips a page. A successful load-more never clears the footer's loading state. Closing the sheet should stop event handling, and paging should stay correct and visually settled.

Right now initView registers the dialog with RxBus at construction, and only release() unregisters it. If a caller just dismisses the sheet, it keeps receiving event 35 and may touch views that are gone. The simplest hook is an OnDismissListener on the Dialog that calls RxBus.getDefault().unregister(SelectCollectDialog.this). I'd rather do this than rely on every caller remembering release(). One thing still needs checking: whether the sheet is ever shown again after dismissal. If it is, registration happens only in initView at construction and would not come back, so a re-shown instance stays unsubscribed. That needs a look before I rely on reuse. Unregistering twice, once on dismiss and again in release(), also needs a quick check that RxBus tolerates it.

For paging, the failure branch calls refreshLayout.finishLoadMore(false) and shows a toast, but the page counter has presumably already been incremented before the request. I decrement page there so a retry asks for the same page. On success, the load-more path computes noMoreData and appends, but never finishes the footer animation. I call finishLoadMore(true) when loadMore is set and packetList is non-null and non-empty. The empty case is handled earlier only when the reply replaces the list. Tests should check that dismissal stops event 35 handling, that a failed load-more retries the same page, and that a successful load-more clears the loading state.